In the settings screen's update flow, the dialog shown while the new APK downloads has a name that reads like a generic progress indicator, and the download callback's stored string is called a URL even though it is handed to the install step. The names should say what these things actually are, so the update code is easier to follow.

In SettingActivity, the dialog built from softupdate_progress and shown just before downloadApk is held in a field named progressDialog and exposed through the static getter getProgressDialog. DownloadCallback uses that getter to dismiss the dialog in error and to set the "下载中…/100" title as progress comes in. Next to progressBar, the name suggests a plain spinner rather than the dialog that wraps the whole download, so I am renaming the field and getter to downloadDialog and getDownloadDialog. I am keeping the static accessor style rather than switching callers to the public field, because that limits the change to a rename.

This is a pure rename, so behaviour stays the same. Every caller has to move with it. In DownloadCallback that means the error and progress handlers. SettingTest reads the field directly, so it has to read downloadDialog, and it should still assert that the dialog is showing after confirm. In the same spirit, the callback's url field and constructor parameter become path, because completed passes that value to installApkFrom as the file to install. I still need to check that the value passed when the callback is constructed really is the file path.